In the interaction module, every IconToast.show call passes a bare 0 as its duration. A reader cannot tell what the 0 means without opening IconToast. These calls should name the intended duration (short) in a readable way. What the toasts do on screen should not change.

In PrizeStopTask, the lose-message toast is shown in two places with a literal 0 as the duration. One is when prizeResult.winners is empty. The other is the else branch when no result dialog is shown. The same bare 0 appears in the vote dialog fragment, RealInteraction, the stop-question and stop-vote actions, and DismissPacketDialogTask. Toast.LENGTH_SHORT is probably the value that 0 is meant to stand for, since IconToast likely passes the duration through to Android's Toast. Still, a plain number hides that intent and would let a wrong value slip in unnoticed.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that now uses it. This is easier to review than adding our own constant in IconToast, and it ties the meaning to the platform API. If IconToast handles its duration argument in some other way, the meaning could shift, so its signature still needs a look. A test only needs to confirm that each call still passes a short duration.